The full constructor of DogGrades takes sixteen int arguments named x1 through x16. The Javadoc has to spell out which field each one feeds. Because every argument is an int, a swapped argument compiles without complaint, and readers and IDE hints get no help from the names. The parameters should carry names that say what each one sets, with no change in behaviour or argument order.

Right now the sixteen-argument DogGrades constructor assigns x1 to exercise_requirements, x2 to playfullness, and so on through x16 to heat_tolerance. Outside the constructor body, the only record of that mapping is the Javadoc sentence. Since all sixteen are int, nothing stops a caller from passing shedding where kids belongs. The opaque names make the mistake easy, and they also keep IDE parameter hints from catching it. I'll name each parameter after its field and assign it with this.field = param. That keeps the order and types the same, so every existing call site still compiles and means the same thing. The one-line Javadoc can then just say the arguments follow field order and keep the warning about silent swaps. A builder or a value object would prevent swaps more fully, but it would touch every caller, and that is more than this cleanup calls for.

The existing field names keep their misspellings (playfullness, inteligence, popylarity), and the parameters must match them exactly. Otherwise the this-qualified assignments would drift from the fields. DogHealth gets the same treatment, and Sponsor's bare 0 flag becomes Base64.DEFAULT. A test worth having builds DogGrades with sixteen distinct values and checks that each field reads back its own value, which pins the order.